In the snake applet, key presses are handled on the event thread while the game timer advances the snake on its own thread. A key, especially Escape, can act midway through a move and leave the snake or its direction inconsistent. Key handling should never interleave with a game tick. Separately, destroying the applet should stop the timer thread promptly instead of leaving it waiting.

At the moment the timer's run loop checks mayRun and then performs a whole move, working on SnakePoint values (old, newt) and a return code, and finally copying xdec/ydec into actualXdec/actualYdec. Meanwhile keyPressed on the AWT thread changes the direction and pause state with no coordination. A key such as Escape can therefore land between the start and the end of a tick and see or leave half-updated state. I plan to make keyPressed synchronized and wrap the tick body in synchronized (outer.keyListener), so both sides share one lock, the listener instance. That is simpler than locking each field, and it turns a key press and a whole tick into two atomic units. The early check that sets running = false and returns stays outside the lock.

For destroy(), stopRunning() only clears a flag. A timer that is sleeping would not see it until it wakes up, so I also call timer.interrupt(). I still need to check that the sleep's InterruptedException handling then falls through to the running check rather than carrying on.